Tests reach the fake backend's task state through `Tasks.of(backend)`, a static lookup repeated in every assertion. That makes the tests noisy and hides that the task state belongs to the backend instance. The state should be reachable directly from the backend object, the way `backend.store` already is.

Right now each test that checks views, clicks, collects or shares calls `Tasks.of(backend)`, sometimes twice in one line, as in the remain check on item "201". The store is already a plain field, `backend.store`, so the task state is the odd one out. This probably comes from `Tasks` being attached to the backend through some side lookup rather than owned by it. I'd rather make it a `tasks` field on the backend, set up once alongside the store, than keep a static accessor. It reads better, and each backend instance visibly carries its own task state.

The backend class needs the field, and the static `of` probably goes away or gets folded into construction. That needs a look. Every test using `Tasks.of(backend)` moves over: this home-list test, collect, share, advise-share and the gates test. Here the `backend.Tasks` import then becomes unused. The assertions stay the same, so passing tests confirm nothing changed except how the state is reached.